When typing in the school search box, results can flicker or end up showing matches for an older keyword. This happens because every edit fires a request and the slowest response wins. The list should only ever reflect what is currently typed in the field, so users aren't shown stale schools.

Right now afterTextChanged calls searchSchool for every non-empty edit. Each call subscribes independently and nothing is cancelled. The onSuccess handler passes whatever arrives straight into handleSuccess on the LoadMoreRecycler, so when responses come back out of order, an earlier keyword's results overwrite the current one's. Clearing the field sends no request and leaves the old results in place. I'm not changing that.

Cancelling the previous subscription, or adding a debounce, would need restructuring how searchSchool subscribes. The smaller fix is a guard at the top of onSuccess: if the keyword captured for this request no longer equals the EditText's current text, return without touching the list. This assumes the keyword is a parameter in scope in searchSchool, which is worth confirming. Because the field is read when the response arrives, a response that lands after the field was cleared is also dropped. The error path is unchanged and still worth checking. I'll update the comment. A test should fire two searches, resolve the older one last, and assert that only the newer one's results are shown.